The static inflate helpers on our item binding classes read the default DataBindingComponent but then inflate with no component at all. Any app-wide default component never reaches these rows' binding adapters. Inflated items should carry the default component, like other bindings.

Right now SelectedMemberItemBinding.inflate calls DataBindingUtil.getDefaultComponent() and stores the result in defaultComponent. It then passes null to ViewDataBinding.inflateInternal for selected_member_item, so the value it reads is never used. The comment above that read admits this. The result is that a default component set through DataBindingUtil is silently dropped for this row type. Any adapter that depends on it gets nothing. The same pattern appears in the other item bindings, such as OwnerItemBinding, MerchantItemBinding and TeamManagementItemBinding, so they all need the same fix.

The smallest fix is to pass defaultComponent instead of null and delete the stale comment. I could remove the unused read instead, but that would keep the bug. If no default is set, the component is probably still null, so behaviour should stay as it is. The cast and the layout resource do not change. A test should set a default component, inflate the row, and check that the binding's adapters receive that component.